The month-trend check in the charts test is hard to read. It builds the first month's row twice inside one assertion and uses a one-element containsAll where a plain contains would do. I want the first and second months checked the same way, with a note on why the expected values are right, so a failure is easy to follow.

Right now the first-month check in ChartsTest calls texts(months.getAdapter().getView(0, null, months)) twice. It calls it once for the failure message and once for the assertion, which uses containsAll(List.of("-50.00")). The second month is already held in a local list, second, and checked with contains. These two styles sit next to each other. The repeated view building is wasteful and makes the intent hard to see. I'll put the first row's texts into a local, first, and use first.contains("-50.00"), the same form as the second-month assertion. That also means the failure message prints the exact list that was checked.

The values come from the test data. Last month ends at -50, a change from the opening 0. This month ends at -450, so its change is -400. A short comment above the assertions will say this so a reader doesn't have to rebuild the arithmetic. The assertions themselves stay the same: row 0 holds -50.00, and row 1 holds both -450.00 and -400.00.